The live page crashes when a link points to something no installed app can open. Every return to the page rebuilds the player instead of resuming playback. After the first call, the video poster falls back to the WebView's default instead of the app's image. All three should behave sensibly.

When the web content proposes a location that LiveActivity does not handle itself, it fires an ACTION_VIEW intent with startActivity. If no app can take that URI, startActivity throws ActivityNotFoundException and the screen dies. I'll catch that exception and show a short toast, "无法打开此链接", as the other web activities do. onResume currently calls initPlayer() every time, so each return from the background rebuilds the player. Calling videoView.start() resumes the existing one instead. Before relying on that, I still need to check that initPlayer runs once on creation and that videoView is set up by the first onResume; otherwise start() would have nothing to play.

In the chrome client, getDefaultVideoPoster decodes R.drawable.video_default and caches it on the first call. Later calls fall through to super.getDefaultVideoPoster(), which probably returns nothing useful. Returning the cached mDefaultVideoPoster keeps the poster the same on every call. The toast and poster fixes go into the sibling activities, so behaviour stays consistent. Tests should cover three things. A link with no handler shows the toast and does not crash. Pausing and resuming continues the same stream. Repeated poster requests return the app's bitmap.